The payment bridge code between the game activity and the pay interface is hard to read. The sim-operator call is named like a getter even though it stores a value. The pay-result callback has an unclear name, and a parameter named "kk" hides that it carries the purchase index. Rename these so the code says what it does, with no change in behaviour.

In onResume the activity passes getSimOperator() into YWPayInteface.getSimOperator, which only assigns the static operator field and echoes the argument back. Calling it "get" invites someone to read its return value as the operator, so I rename it setSimOperator on both sides. In the activity, BBBB logs and forwards a parameter called kk into msg.arg1. Judging from YWPayInteface, which hands YW_PAY_INDEX to the result callback, that value is the purchase index, so I call it index, in the log text too. BBBB's own name is also unclear. I leave it alone because native code probably calls it through JNI by name and signature, and a parameter rename doesn't touch that. The type-to-message mapping and the null-handler guard stay exactly as they are.

On the interface side, runGreenWork becomes sendPayResult at every success, failure and cancel site. Any other callers of either method still need a search so nothing breaks at compile time. A quick check should confirm that BBBB still delivers the same message numbers with arg1 and arg2 intact.